The user database can't be used at all right now. Getting the helper and opening the database fails instead of giving a working "userna" database. Even once it opens, creating the username table likely fails because the from and to column names clash with SQL syntax. I want the helper to open its database with the caller's context and create the table without errors, so user records can be stored and read.

Right now the private constructor hands null to SQLiteOpenHelper as the context, along with the fixed name "userna" and version 1. The helper needs a context to resolve the database path, so the first getWritableDatabase or getReadableDatabase call probably blows up. The fix is to pass the context that getUserHelper already receives. The name and version arguments still go unused, and the Javadoc and constructor comment need rewording to say only the context is used. Wiring the name and version through is tempting, but it would change which file is opened, so I leave it. One catch is that the singleton keeps whatever context the first caller passes. I want to check what callers pass there, and the application context is the sensible choice.

In onCreate, the SQL_FROM and SQL_TO names are probably the words from and to. from is reserved in SQLite, so the unquoted CREATE TABLE fails. I'm wrapping just those two names in double quotes. The other columns keep their current form, including the odd otherid column. Quoting only fixes table creation. Any raw SQL elsewhere that names these columns probably needs the same quoting, and that still needs a look. Because the database could never open before, no old schema should exist, so keeping version 1 seems acceptable. A test should open the database through getUserHelper with a real context, confirm the username table exists with its from and to columns, and insert a row and read it back.